Null-argument guards across the app go through an opaque helper, ml.j_2.f, which takes the name first and the value second. Readers cannot tell what it does. These checks should use a clear, standard null-check call with the usual argument order, and behaviour should not change.

In InitAction's constructor, only the activity argument is checked, via ml.j_2.f("activity", activity), and modelHolder is stored unchecked. The same obscure helper shows up in many other classes, and a sibling, ml.j_2.a, serves as a null-tolerant equality test. Because the names say nothing, the doc comment that explains which parameter is checked is hard to follow. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it at the top. Its argument order is the reverse: value first, then the parameter name. The comment needs to name the new call too. I am not adding a check for modelHolder, because it must stay nullable, as it is now.

I am doing this file along with the others so the whole codebase ends up on one convention, and the sweep still needs a look for leftover ml.j_2 uses. A test should pin down that passing a null activity still throws, with "activity" named in the message. It should also show that a null modelHolder is accepted and stored as given.